Across the app, code that clears state on the application object by passing null to setters like setMsgJson, setSession and setBelsalixCardPay wraps the null in a redundant type cast. This adds noise and keeps imports alive only for the cast. The calls should read plainly.

In MyTicketsActivity, the back button handler calls getApp().setMsgJson((MsgJson) null) when a message is present, then finishes. The MsgJson import exists only for that cast. The same pattern appears elsewhere: setSession((AppSession) null) and setBelsalixCardPay((BelsalixCardPay) null) in the order-confirm, pay-submit, scan-note and preferential code. A cast on null only matters when overload resolution is ambiguous, so I drop the casts and the imports they alone justified.

Before removing a cast, I still need to check that each setter has a single overload with that name on the app class. If there were two, say one taking MsgJson and one taking a String, a bare null would fail to compile. Overloads are the only thing that could break this, and compiling is the check. Behaviour stays the same: each setter still receives null under the same conditions. Extra tests are probably unnecessary beyond a clean build.